PublicJobsTest is flaky when run after other tests in the same Robolectric sandbox. LiveDataBus carries state across tests, so a settings screen an earlier test left open can react to that test's late user-info reply and read the user this test just cleared. Each test should start isolated.

The setup already resets ActivityStack's static instance because the sandbox keeps it between tests. It then points UrlConfig at a fresh AppServer and calls UserManager.getInstance().clearUserInfo() before building MainActivity. LiveDataBus is probably a singleton too, so its observers and pending values survive from test to test. An earlier test's settings screen stays subscribed. When that test's user-info response arrives late and posts to the bus, the screen wakes up and reads the user this test has just cleared. The failure depends on test order and timing.

I want to reset LiveDataBus the same way as ActivityStack. Its "bus" map is reached through LiveDataBus.get(), so I clear the map in place by reflection rather than nulling a static, and I do it before clearUserInfo. I should check whether setStatic could do this instead and whether clearing drops anything the next screens expect. A good test runs PublicJobsTest after a test that opens settings and checks it passes reliably.